The objective test screen breaks in law and chapter practice. When the saved record of a previous session can't be parsed, the screen always refetches questions for the volume, even when the user was practising a specific law or chapter, so they get the wrong set of questions. The screen can also crash or get stuck when no questions are loaded: the loading dialog stays up after the "暂无数据" toast, and tapping collect, the AI study entry, or back can act on missing data. Recovery should respect the kind of test the user is in, and an empty test should fail gracefully.

When restoring a previous session, the code calls initQuestions with objTestLastEntity.getLastIds() inside a try block. Outside analysis mode, the catch block shows "上次学习数据解析异常,为您重新生成题目。" and always calls ObjHelper.getQuestionIds with volume. For a law test that is wrong, because the activity is scoped to lawId, or to chapterId when one is set. I'll branch on isLawTest. I read the screen-year filter from SharePreferencesUtil.getScreenYearTest with lawId. If chapterId is empty, I call getQuestionIdsWithLawId, and otherwise getQuestionIdsWithChapterId, passing this::initQuestions. This probably mirrors how a fresh law test loads its ids, but I still need to confirm that against the normal load path. The volume branch stays as it is. Analysis mode still shows its toast and finishes.

The other problems share one cause: the screen assumes questions exist. When testIds is empty, the method shows "暂无数据" and returns without dismissing the loading dialog, so the spinner hangs. I'll call hideDialogLoading before returning. After that early return, questionList and currentEntity may never be filled. collect() reads currentEntity.getS() right away, so it needs a null guard. The click handler for the AI study entry goes on to checkNoticeDialog. I'll return early when CollectionUtils.isEmpty(questionList) is true, so the statistics call and the dialog don't fire on an empty test.

For back handling, analysis and random tests finish directly, and the path after that probably assumes a list exists, for example to offer a submit or save prompt. Adding questionList == null to that condition lets the user leave an uninitialised screen. I'm choosing guards at each entry point over forcing an empty list in initQuestions. An empty list would still leave currentEntity null, and each action's guard makes its own assumption explicit.

Edge cases include a corrupted record in a chapter-scoped law test, which must hit the chapter query rather than the law one. An empty screen-year value also needs to reach the helpers correctly. Tests should check the catch path for volume, law, and chapter. They should check that the loading dialog is dismissed on empty ids, that collect, the AI entry and back don't crash when no questions are loaded, and that back closes the activity when questionList is null.